When the love compatibility screen is recreated, for example on rotation, it ends up with a second picker fragment stacked on the one the fragment manager restored. The same happens on the general compatibility screen. A recreated screen should hold exactly one picker. Duplicates waste work and can show the wrong or an overlapping picker.

Today LoveCompatibilityActivity's setup calls initFragment() unconditionally. On a fresh start that is right. On recreation, though, the support fragment manager has already restored the previous LoveCompatibilityFragment, so adding another one leaves two in the manager. My fix is to look up the restored fragment with findFragmentById(R.id.hv), assign it to compatibilityFragment, and only call initFragment() when the lookup returns null. That way the field still points at a live fragment after recreation. The other option is to check savedInstanceState, but that leaves the field null on recreation, and it relies on an indirect signal instead of what the manager actually holds. The view model wiring after this probably needs no change, because the fragment observes the activity-scoped LiveData and gets the latest items even if it subscribes late.

CompatibilityResultActivity and CompatibilityActivity get the same kind of guard. The test should seed a chosen sign, build the activity with setup(), call recreate(), then count the LoveCompatibilityFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one.